Opening the details screen crashes when a supporting artist's name has unbalanced brackets, such as "F(Violin" with no closing bracket, or "G)(Ghatam" with ")" before "(". Such entries should display without crashing, showing the name unchanged and the ordinary no-instrument icon.

Today getInstrument in DescriptionActivity only checks that the string contains "(". It then takes a substring from just after the first "(" up to the first ")" anywhere in the string. For "F(Violin", indexOf(")") is -1, so substring throws, as the existing comment admits. For "G)(Ghatam", the first ")" comes before the "(", so the end index is smaller than the start and substring throws again. The root problem is that ")" is looked for from the start of the string rather than after the "(".

I'll search for ")" starting at the "(" position, and only take the substring when one is found there. Otherwise the instrument stays "", as it already does for null or blank input. This is simpler than catching the exception, and "Name()" still yields "". The test should pin that "F(Violin" is shown unchanged in txt_sa1. It should also check that both malformed artists get the mic drawable, the icon the test expects when no instrument is found.